The store row adapter no longer builds against the rest of the app. It still uses the old resource holder class and APIs that the shared code has renamed: the sound player call, the item-click event class, the item's ribbon text fields, and the field that decides single versus package layout. Sibling screens (option menu, main activity, package preview) are being moved to the same names. The adapter should compile and behave as before: click sound, click event, "free" price label, promotion and discount ribbons, and the single-versus-package choice.

Right now ItemsRowAdapter gets its raw sound and string ids from Resources2 (Resources2.IntegerIds.mainbutton, Resources2.StringIds.free). The click listener calls SoundPlayer.playOnce and posts StoreEvents.ItemClickEvent. bindPackageItem reads item.promotionText and item.offText to set the two ribbons. addItem sends an item to a single view when the mode is not SongMode and item.songCount <= 0, and to a package view otherwise. Elsewhere the project now uses the generated R class, SoundPlayer.play, and a RowEvents holder for row and purchase events. The sibling files already make the same moves (R.raw.balloon, R.id.*, RowEvents.PurchaseEvent), so this adapter is left pointing at names that probably no longer exist.

I'll switch the imports and references to R.raw.mainbutton and R.string.free, call play instead of playOnce, and post RowEvents.ItemClickEvent with the same context and item. The ribbons will read featureText and discountText, and the null-or-empty checks through TextUtils.isEmpty stay as they are. In addItem the SongMode test stays and the second operand becomes item.isPackage <= 0. That keeps the layout-choice comparison shape, but I still need to check what isPackage holds on StoreItem. The old condition counted songs, while the new name suggests a flag, so the single-item path now depends on that field being zero or less for non-package items. I could add a local alias or wrapper for the old names instead, but that would keep two vocabularies alive while the sibling files are dropping theirs, so renaming at the call sites is more consistent.

I also need to make sure the subscriber for the click event now listens for RowEvents.ItemClickEvent. Otherwise taps post an event nobody handles. Whatever populates featureText and discountText has to fill them the way it used to fill the old fields, or the ribbons will quietly stop appearing. I also need to confirm that play has the same one-shot behaviour that playOnce had.

A test should check a few things. Outside SongMode, an item with isPackage at zero goes to a single view and a positive value goes to a package view. In SongMode every item goes to a package view. A free item shows the R.string.free text. Empty featureText or discountText hides the matching ribbon. A click posts RowEvents.ItemClickEvent carrying the clicked item.